When an avatar is hosted on a third-party server, the contact edit and detail screens still request it with our access token appended to the URL. That leaks the user's token to unrelated hosts. The token should only be attached to avatars served by our own backend.

In EditContactPresenter.loadAvatar the current check is whether avatarPath starts with "http". If it does, the presenter appends "?token=" plus mAccessToken. Any remote URL passes that check, whatever its host, so the token goes with every remote avatar request. FamilyDetailPresenter.loadAvatar has the same check and needs the same fix. The right question is whether the URL points at our backend, not whether it is remote. I want one shared helper, UrlUtils.isBackendUrl(context, url), so both presenters decide the same way. The helper takes a Context, probably to read the configured backend address. Local file paths still get no token, as before.

The test should serve avatars from a separate loopback HttpServer on a random port. It then opens EditContactActivity in both the EDIT_FAMILY and SHOW_FAMILY modes and checks that each request arrives with no query string at all.